Several UI test classes each carry their own private copy of a helper that walks a view tree. Some also spell out the same anonymous WebResourceRequest object inline. The copies add noise and can drift apart. I want these test helpers defined once and shared, with each test class using that shared version.

Right now SettingsScreenTest, PagesTest and DisplayScreenTest each define an identical private `views(v: View)` that returns the view plus every descendant. InstallScreenTest has its own recursive `texts`, which collects TextView text directly. PagesTest, DisplayScreenTest and `Panel.fetch` each build an anonymous WebResourceRequest by hand. The test support file that already holds `Panel` and the shadows is a natural home for a top-level `views` and a request builder. I'm putting them there, rather than in a base test class, so every test can call them without inheriting anything.

In this settings test, the `texts()` extension already calls `views(window.decorView)`. I can drop the private copy and the ViewGroup import, and the call should resolve to the shared function in the same package. Its filtering of visible TextViews stays as it is. One request in DisplayScreenTest used `hasGesture() = true`; the shared builder returns false, which the interceptor probably ignores, but that needs a look. The existing assertions should pass unchanged.